The same first-name/last-name joining expression is copied into many adapters and activities. Any change to how a user's display name is built has to be made in every copy, and the copies can drift apart. Wanted: one shared way to build the display name, used everywhere, with the output unchanged.

Right now this adapter, like eleven others, builds userName by passing getF_name() and getL_name() through LGValidationUtils.checkString, joining the results with a single space, and trimming. When one part is missing, the trim removes the stray space. I'm moving that expression into LGValidationUtils as joinName, taking the two raw name parts. That is where checkString already lives, so the null handling and the join sit together. A default method on the user model would also work, but FeeReceiptLandingAdapter gets names from item.getUsers() on a different type, so a static helper fits every caller.

joinName has to behave exactly like the old expression. It should run each part through checkString, put one space between them, and trim. The null getUsers() case stays as it is. That dereference happens before the call, so each caller's existing try and its comments still apply. The remaining copies in other files need the same swap. A unit test should cover both names present, each one missing or null, both missing giving an empty string, and inner whitespace being kept.